The video list adapters each call differently named helpers for the same work: formatting a row's duration, date and view count, reading the two cache settings, and styling the loading spinner. The shared formatter and preferences code is moving to one set of names, so this add-video adapter has to use them too. It should then compile and show rows, the "Cached" label and the spinner the same way the grid, choice and main adapters do.

Right now this adapter binds each row through NumberFormatter.formatNumber and formatShortNumber plus AppUtils.formatViewCount, with " views" appended to the last one. It shows "Cached" only when preferences.getCacheSizeLimit() and getCacheCountLimit() are both positive and cacheManager.isCached holds for the video. LoadingHolder tints its spinner with AppUtils.tintProgressBar. VideoAdapter does the same jobs under other names (formatCount, formatCompact, AppUtils.formatNumber, getCacheLimit). That spread is the problem: the same behaviour sits under several names and has to be kept in step by hand.

I'll switch every call site to the shared names. Rows get formatted through NumberFormatter.formatDuration, formatDate and format, and the cache check goes through getCacheSize and getCacheMode. The spinner is styled with AppUtils.styleProgressBar. Keeping the old names as aliases would only bring the drift back, so I won't. The cache check keeps the same three-part form, and the else branch still clears text that a recycled holder may carry. I still need to confirm that a positive getCacheMode means what a positive count limit meant before; that is probably so, but the label depends on it. The value each view receives stays the same here. Whether those pairings are correct needs its own look and is not part of this rename.

The grid, choice and main adapters need the same renames, including isLoggedIn and getThemeColor where they use them. A search should find no callers left on the old names. Tests should pin down three things. The "Cached" label appears only when both settings are positive and the video is cached, and it is cleared otherwise. Each formatted field renders the same text in every adapter. The loading holder still styles its spinner.